Two problems in the OSS file upload code. First, the connect and write timeouts are meant to be three minutes, but they are configured far longer, so a stalled upload can hang almost indefinitely. Second, when one file in a multi-file upload fails, the chain keeps going and the failure can be hidden if a later file succeeds. A failure should stop the upload and be reported as the final event.

Both OkHttpClient builders in OssFileHttp set connectTimeout and writeTimeout to 180000L with TimeUnit.SECONDS. That works out to about fifty hours, while the number itself clearly means 180000 milliseconds, or three minutes. The smallest fix is to change the unit to TimeUnit.MILLISECONDS in both places and keep the value. I could rewrite it as 180 seconds instead, but keeping 180000 leaves both builders unchanged apart from the unit. The read timeout is not set, and I'm leaving that as it is.

In the chained upload callback, the single ApproveEvent is built only when hasFinished is true. A failed file in the middle doesn't post anything, the chain moves on, and the final event reflects only the last file's isSuccess. I'll change the condition to hasFinished || !file.isSuccess(). Then the first failure builds the final event, the existing !file.isSuccess() branch marks it failed, and that becomes the last event. I still need to check how the code after that block starts the next upload. The chain has to actually stop on failure rather than post the event and keep uploading, or we'd get a second final event. The comment needs updating to match. Tests should check three things: a middle-file failure produces exactly one failed event and no more uploads, an all-success run still produces one event at the end, and the client timeouts are 180000 ms.